The test comments in ShareActivityTest, and in MainActivityTest too, begin with labels such as "J18:", "J18 rule:" or "J3/J4 rule:". These point at some outside list of user journeys that readers of the code do not have, so the labels are noise. Each comment should state its behaviour in plain words, with no such reference, and the described behaviour should stay as it is.

Several test comments in ShareActivityTest start with a journey tag: "J18:" over showsSharesAndClosesAfterInterstitial, "J18 rule:" over backClosesWithoutInterstitialUnlessColouringFinishedAndAdsApply and playCountsChooseRateDialogOrPlayReview, and "J19:" over rateDialogOpensStoreOrCloses. The same pattern sits in MainActivityTest (J3, J4, J5, J7). These codes mean nothing inside the codebase, and the sentence after the tag already says what the test checks. So I drop the prefix and capitalise the first word where the sentence now starts with it, as in "The saved picture shows…", "Without a finished colouring…" and "Which play counts prompt…". I keep the lowercase start of the quoted button text in "\"rate now\" opens the store page…", since that quotes the label.

I could rewrite the sentences more broadly, but the wording after the tags is accurate, so I only strip the tags and leave the rest. The continuation lines, such as the Robolectric note about Play's review, stay as they are. No code or assertions change, so no new tests are needed; running the existing ones confirms nothing broke. Other test files probably carry the same tags, so I should search the tests for "J" followed by digits and clean those up the same way.